The execution screen tests build their own launch intent by hand: a project id and name, an execution tab payload and a module permission, all invented by the test. That means they never check that the project hub actually opens this screen, or with what extras. The tests should open the execution screen the way a user reaches it, from the hub's Execution tile. They should also fail if that tile stops leading to this screen.

Right now `ExecutionActivityTest.open` builds an Intent with "project_id", "project_name", an `ExecutionTab(1, 1, 1, 1)` and `ModulePermission(true, true, true)`, then launches `ExecutionActivity` with it. Those values are the test's guess, not what the hub sends. If the hub's menu wiring or extras drift, these tests keep passing. I want the intent to come from the real navigation path instead. The shared UI helper `UiActions.fromProjectMenu(projectId, 2, 1)` should give me what the hub fires for the Execution section's second tile. Building a fake hub intent with more extras would only repeat the same problem.

Taking the intent from the hub means the helper may touch the network or the fake server, so `open` now declares `throws Exception`. Every caller probably needs that clause too, and I still have to check them. I'll assert that the intent's component is `ExecutionActivity` before launching, so a wrong section or tile index fails clearly instead of crashing inside the activity. With the hand-made extras gone, the `ModulePermission` and `ProjectDetailResponse` imports are no longer used and can go. Tab selection and the looper idle after launch stay as they are.